The second special competition teams screen has fallen out of step with the shared interfaces it depends on and with its sibling teams fragment. The activity-level DI interface, the way the sportsbook navigation flow is reached, the adapter's bet-selection hook and the view model used for special competition teams have all moved. This screen still uses the old forms, so it needs to be brought in line. It should keep its current behaviour: loading teams, handling bet taps, opening links in a web view and opening a team page. It should also use the same special-competition teams view model as the other teams fragment.

Today this fragment imports `common.interfaces.DiActivityComponent` and holds a `TeamsViewModel`. It builds that view model through `TeamsViewModelFactory(networkServiceController)`, scoped to the fragment, and observes `getTeams()` to drive `onTeamsChanged`. Bet taps are wired with `adapter.setBetListener` and forwarded to `onBetSelected`. Both navigation paths go through `component.subcomponent`: `openUrl` calls `openWebView(url, "", true)`, and `onIndexedText` calls `openTeamPage` with the participant id, the `special_competition_subdomain` argument (defaulting to "") and the index. All of these rely on names that the surrounding code no longer uses in that form.

The DI interface is now `SubcomponentProvider`. The sibling `SpecialCompetitionTeamsFragment` imports it under the alias `DiActivityComponent`, and I'll do the same here. That way every other mention of `DiActivityComponent` in this file, such as the `onAttach` cast, probably keeps compiling without a rename sweep. Renaming each use would work too, but matching the sibling keeps the two fragments easy to compare. Where this fragment reads the subcomponent itself still needs a look. The sibling now uses the `subcomponent` property rather than `getSubcomponent()`, so the same shape probably applies if this file has that call.

For the view model, the sibling now uses `SpecialCompetitionTeamsViewModel` with its matching factory. `TeamsViewModel` still exists and is what the new group fragment uses, so this is about picking the view model meant for special competition teams, not about removing a class. I'll swap the field type, the factory and the `get` class together so the provider stays consistent. Before relying on the new type, I need to check two things: that it takes the same `networkServiceController` in its factory, and that `getTeams()` still yields the holder type `onTeamsChanged` expects. The sibling calls `getTeams()` on it, which is reassuring, but the exact payload type is worth confirming. The scoping comment should name the new class so it stays accurate.

The adapter's hook becomes `setBetSelectedListener`. The lambda keeps its four parameters (eventId, marketId, outcomeId, removeIfClicked) and still calls `onBetSelected` with them, so the listener's signature should be checked rather than assumed. Navigation moves from the `subcomponent` property to `getSportsBookFlow()`. The arguments to `openWebView` and `openTeamPage` stay exactly as they are. In particular, `onIndexedText` stays inside `arguments?.let`, so it still does nothing when the fragment has no arguments, and the subdomain still falls back to "" when the key is missing.

A test should confirm that the fragment compiles and attaches against the aliased interface. It should also check that the provider returns the special-competition teams view model and hands back the same instance while the fragment lives. On the behaviour side, it should confirm that a bet tap from the adapter reaches `onBetSelected` with unchanged values, and that `openUrl` asks the sportsbook flow for a web view with an empty title and `true`. Finally, `onIndexedText` should open the team page with the stored subdomain, or with "" when the argument is absent, and should not navigate at all when there are no arguments.